The class that fans analytics calls out to every configured provider works, but it is tiresome to read and it triggers compiler warnings. It declares a log tag constant and never uses it, and instead repeats the tag literal and a bare numeric log level everywhere. It uses raw generic types with casts, walks each list with a hand-written iterator loop, and contains leftover statements that do nothing. I want it tidied so that it compiles cleanly and reads plainly. Every observable behaviour must stay exactly as it is: provider order, logging, null handling and scene-name mapping.

GSAnalyticsManager reads a string array of provider keys, turns each key into an instance through reflection, and forwards every IGSAnalyticsProvider call to each collected provider. The logic is sound, but the code around it is noisy. LOG_TAG already holds "GSAnalytics", yet every Log call repeats that literal and checks Log.isLoggable against a bare 3. The provider list is created with a raw ArrayList. Each of the roughly twenty forwarding methods builds a raw Iterator, loops with while/hasNext, and casts next() to IGSAnalyticsProvider. getImplementationForProvider uses a raw Class and calls getConstructor(new Class[0]).newInstance(new Object[0]).

In initialize there is also dead weight. A call to context.getPackageName() discards its result. The resource array is copied into array, then aliased to entries, and its length is cached in count before an index loop runs. None of this affects the outcome. It only makes the method look as though it does more than it does.

I am keeping the change deliberately mechanical. I will use LOG_TAG and Log.DEBUG everywhere the literal and the 3 appear. Since Log.DEBUG is 3, every isLoggable check behaves the same and every message text stays as it is. The list becomes ArrayList<IGSAnalyticsProvider> with a diamond initializer. Each loop becomes a for-each over _providers, which still uses the list's iterator underneath, so the visiting order and behaviour under concurrent modification do not change. The reflection code uses Class<?> and the varargs forms getConstructor() and newInstance(). The existing cast to IGSAnalyticsProvider stays, so a class that does not implement the interface still fails inside the try and is logged and returned as null.

I could also pull the repeated null-and-size guard into a helper, or make _providers private. I am not doing either. The field is public and the existing comment says outside code could set it to null, so changing its visibility could break callers I haven't checked. A helper that takes a lambda per method would change the code's shape more than this tidy-up justifies. The guard `_providers != null && _providers.size() > 0` stays in every method, and trackSceneChange still checks _trackSceneChanges first. The isKeyValid comment gets tightened to say plainly that nothing calls the method. The method itself stays.

A few edge cases need checking. In the single-argument trackEvent, the explicit (String) cast on null goes away. That only compiles cleanly if the interface has a single two-argument trackEvent overload, which is probably the case, and the compiler will confirm it. Dropping getPackageName() assumes the call has no side effect worth keeping, which is very likely for a getter. The space-to-null mapping in trackSceneChange moves into the new loop body unchanged. Because of the diamond and the Class<?> typing, no call sites elsewhere should need edits. The class's public surface is the same.

A test should fix the behaviour that must survive. Registered providers should receive each forwarded call once each, in list order, with arguments unchanged. Setting _providers to null or leaving it empty should make every method a no-op. trackSceneChange should forward nothing when the flag is false, and should pass null in place of a single space for either scene name. Single-argument trackEvent should forward a null value. getImplementationForProvider should return null for a null key, an empty key, the key "GSAnalyticsManager", an unknown key, and a class that does not implement the interface.